The car, flight and stays filter change objects can now arrive with no new filter state and no search id, and the processor that turns filter changes into saved filter selections assumes both are always there, so it no longer compiles against them. A change with no new state should simply produce no request, the same as the first state of a search or a logged-out user. A missing search id should not throw away the user's selections; they should still be recorded, just without an id. The documented behaviour should say this.

Today `processChange` takes a non-null `newState` and `searchId` and only checks that the user is logged in and that `previousState` is non-null before calling `handleChanges`. If the result is not empty, it passes the selections on to the repository. Each of the three per-vertical overrides passes `change.newState` and `change.searchId` straight through. Inside their lambdas they also read `change.newState.lastChangeSource` again, not the `new` parameter they were given. Now that those fields on the change types are nullable, none of this type-checks.

I will widen the helper to take a nullable `newState` and `searchId`. I will add `newState != null` to the guard next to the existing checks, and bound the type parameter to `Any` so that `FilterData?` really means nullable and the checked value smart-casts to a non-null `FilterData` for `handleChanges`. In the lambdas I will switch to `new.lastChangeSource`, because `change.newState` stays nullable there while `new` is the value already checked. I could bail with `?: return` at each call site, as the tracking dispatcher does, but that would also drop selections whenever `searchId` is null. So I will pass `searchId` through as nullable and give the handler signature `String?`. I still need to confirm that `generateFilterSelectionsFrom` on the car, flight and stays filter data, and the repository call after it, accept a null search id.

Tests should cover four cases. When the user is logged in with a previous state but no new state, no repository call is made. When `searchId` is null, the selections are still generated and sent. The first state of a search and a logged-out user still produce nothing. A change that yields no selections still makes no repository call.